The RSS parser leaks streams: the image download stream is never closed, and the feed stream stays open if XML parsing fails. Also, an item with an empty description and no cut marker crashes the parser. Streams should always be released, and empty descriptions should stay empty.

The image helper passes the connection's input stream straight into BitmapFactory.decodeStream and never closes it. That leaks a connection for every image it fetches. In the document loader, stream.close() only runs after db.parse succeeds. If newDocumentBuilder or parse throws, the catch prints the trace and leaves the stream open. I'll hold the image stream in a local variable and close it in a finally around the decode. For the feed stream, the close moves into a finally, with its own IOException swallowed so a close failure doesn't override the parse outcome. InputStream probably needs an import, which I need to check.

The description trimming takes substring(0, length - 1) when neither marker is found. On an empty string that end index is -1, so it throws. Clamping the end index with Math.max(0, …) keeps the existing behaviour of dropping the last character and returns "" for empty input. I'd rather do that than add a separate branch. Tests should check that an empty description yields "", that "abc" yields "ab", and that the feed stream gets closed even when parsing throws.